The ring-edit screen subscribes to the Bluetooth service's local broadcasts by typing each action and extra name as a literal string. The sending side (ReceiveCommand) and the other listeners (MusicFragment, MainActivity) type their own copies. Nothing checks that these copies agree with the names the service actually uses. If they differ, events such as a disconnect or an audio listing never arrive, and the screen shows a stale list with no error. The ring-edit screen and its peers should subscribe to exactly the names the service defines, so a mismatch cannot go unnoticed.

Right now RingEditActivity registers its LocalBroadcastManager receiver for the connection-state, device-info and alarm-audio actions. It then switches on those same literal strings. It reads the connection state, audio list and directory sequence through literal extra keys. ReceiveCommand builds its intents from its own literals, and MusicFragment and MainActivity repeat them too. Local broadcasts match only on exact action strings, and extras resolve only on exact keys. So any drift between the sender's names and a receiver's names is silent. The receiver simply never fires, or getIntExtra quietly returns its default of 0. A sender using the service's real names against these literals would probably leave the ring list uncleared on disconnect and never filled with audio.

I want every sender and receiver to refer to the names declared on BleProfileService, so there is one source of truth and the compiler checks every use. I could add a shared string holder elsewhere instead. But every literal already carries the BleProfileService prefix, and the service is the natural owner of its broadcast contract. Using its names keeps that ownership clear.

One constraint applies. The receiver switches on the action, so each referenced name must be a compile-time constant: a static final String set to a literal. Otherwise the case labels will not compile, and I still need to check how those fields are declared. The meaning of the default stays the same. A missing connection-state extra still reads as 0, and 0 still clears the adapter. The seq comparison still drops audio replies to older requests. The same switch from literals to the service's names has to happen wherever these broadcasts are sent or received: MusicFragment, MainActivity, all ReceiveCommand senders (including the alarm-clock and device-setting ones), and probably the service itself. I also want to search for any leftover literal copies.

A test should send each broadcast the way the service does and check that RingEditActivity reacts. A connection-state broadcast with state 0 should empty the list. An alarm-audio broadcast whose sequence matches the current request should add its items. A reply with a different sequence should be ignored.